The live room's spin wheel dialog has no usable surface for the room screen. The room cannot learn when the dialog closes, cannot mark whether this user may turn the wheel, cannot check that the turntable's items have arrived before a spin, and cannot land the wheel on the item the server picked. The pending spin is also held in an unclear type. The room needs all of this to run spins the server decides, and to clean up after the dialog closes.

Today the dialog keeps its pending spin as an `h2_2` from the `ih` package. That name is unclear, and it is cleared on dismissal by calling `a(null)`. The pending spin is really a coroutine, so I'll type it as a kotlinx `Job` and call `cancel(null)` there. Dismissal keeps its meaning: any pending spin stops and the result layout is hidden, so a reopened dialog starts clean.

For the room's needs I'm adding small pieces to the dialog itself rather than reaching into `viewBinding.spinView` from outside:
- A `SpinListener` interface extending `FollowStateHolder`, so the room can pass its listener to the wheel's `setSpinCallback`.
- A `callback` invoked from a dismiss listener set in `init`. I still need to check whether anything else calls `setOnDismissListener` on this dialog, since that would replace mine.
- A `canTurn` flag, defaulting to true.
- `checkDataComplete()`, which is true only when `turnTableInfoList` is non-null and non-empty. It suits `SpinView.setHookGoBtn`.
- `stopAt(index)`, which hands off to `spinView.startSpin`. That method already returns early when the items are missing or the index is out of range, so I add no extra bounds check.

Tests should pin down that:
- closing the dialog fires `callback` exactly once;
- `checkDataComplete()` is false for a null bean, a null list and an empty list;
- `stopAt` with an out-of-range index leaves the wheel still.